The store builds the unlocked-id string for themes, card packs and back cards three separate times, with the same loop repeated in each branch. The account page keeps its own private copy of that loop for cloud uploads. Two definitions of one wire format can drift apart. If they did, a store purchase and a cloud save would encode the same unlocks differently. I want one shared definition of "ids joined by underscores, always starting with 1, never repeating it", used by both the store and the account upload. The strings sent must stay exactly as they are.

After an unlock, StoreScreen checks whether the resource is a Theme, CardsPack or BackCard. For each kind it starts a string at "1", walks the matching list in localPlayerData, and appends "_" plus the id for every unlocked item whose id isn't 1. It then sends the result under "ut", "uc" or "ub". AccountPage has a private static unlockedIds over List<? extends AbstractResource> that does the same thing for the upload fields. The rule therefore lives in four places.

All three item types evidently share AbstractResource, since AccountPage's helper already reads unLocked and id through it. So one generic static method fits. I'll put a package-visible static unlockedIds in StoreScreen, because the store is where this format starts, and move the comment describing the "1_3_4" example there. AccountPage's private helper can be deleted, and its calls can point to StoreScreen.unlockedIds. Making it a public utility class would also work, but it seems too much for one small function. The List and AbstractResource imports in StoreScreen still need checking.

The edge cases should behave exactly as before. Id 1 always leads, even if the item with id 1 is somehow locked. Id 1 is never appended a second time. Order follows list order. Tests should check that a store unlock still sends the expected string and that a cloud save uploads the same value, as the existing Facebook test does with "1_2_3". While I'm in MenuTest, I'll also pull the repeated three steps of fresh main screen, tap the bar's second child, and wait frames into an openAccountPage helper.